The list screens (retailers, notifications, operators, recharge history, downline, bank details, daily income) each read fields from XML rows through their own helper in the shared list base class, separate from the one the login screen uses. A row that lacks an expected tag can crash a screen. All screens should read fields the same way.

Right now RowListActivity has a static getXmlValue that does element.getElementsByTagName(tag).item(0).getChildNodes() and returns the first child's node value, or "" when there is no child. If the server leaves a tag out, item(0) is null and getChildNodes throws, which kills addRow for that screen. It also only reads the first child node, so text split across nodes could come back partial. Login already has a getTagText helper taking the same (tag, element) arguments. Rather than patching a second parser in the base class, I'll send every addRow through Login.getTagText so there is one place to fix. I still need to check how it handles a missing tag and an empty element, since those are the cases that matter here.

Every RowListActivity subclass has to switch over: RetailerList, ActivityNotification, SelectOperator, DailyIncomeReport, Bankdetails, DownlineReport and Rechargehistory. After that getXmlValue and its org.w3c.dom.Node import can go. A test should feed a row with normal values, an empty tag and a missing tag. Normal values should match what the screens showed before, and the missing tag should not throw.